The binding base classes, including the decline-interview-reason row, extend the full ViewDataBinding. They should extend the project's slimmer binding base instead, matching the other binding bases that are being moved to it. Keeping every base on the same parent keeps the generated bindings consistent and lighter.

DeclineInterviewReasonBinding currently extends ViewDataBinding. Its constructor calls super with bindingComponent, root and 0, then stores the row's views: rootLayout, the two linear layouts, the reason input, the radio button and the two text views. The other binding bases in this set (LabelBinding, SingleTextBinding2, ViewPagerBinding, AppBarBinding and others) are moving to ShrunkViewDataBinding, so this class should move with them. The new parent takes the same three values in a different order: the integer first, then root, then bindingComponent. The constructor comment already says bindingComponent goes third to the superclass.

The swap itself is small: a new import, the new superclass, and the reordered super call. The 0 stays 0. AppBarBinding passes 1, and its comment ties that to holding a ToolbarActivityBinding2; this row holds none. Field assignments do not change. Concrete subclasses that call this constructor keep the same signature. I should check whether they rely on any ViewDataBinding member that the slimmer base may not offer. A test should build a subclass and check that each view field and the root reach the right place.